The community video test checks only that the player is given some URL on port 9030. That URL, video/v2.mp4, may not be served by the test backend, so a broken video link would still pass. The test should pin the clip path the backend actually serves and confirm it answers with HTTP 200.

Today videosPageAndOneIsPlayedWithItsTitle opens WonderfulVideoActivity, follows the second entry into VideoPlayActivity, and compares the VideoView's URI string against Common.URL_9030 plus "video/v2.mp4". Nothing fetches that address, so the assertion only proves the app joins strings. If the backend's video record points at a file the server does not serve, the test stays green. Fixing it means the expected path has to become the served clip, video/clip.mp4. The fixture data and the server's static routes probably change along with it, and I still need to check both.

I will add a second assertion that asks TestBackend.status for the exact URI the shadow reports and expects 200. Reading the URI from the shadow, rather than rebuilding it, catches a bad base URL or path joining in the app. TestBackend.status probably throws checked exceptions, so the method has to declare throws Exception. The update-download check in HomeTest uses the same status helper, so the approach stays consistent across the tests.